ProviderMap is a thin holder with meaningless field names (linkedHashMap, object) and a vague doc comment. It should say what it holds: the providers of a multibound map, in insertion order, plus a parent. Callers should not be able to change the providers once it is built.

Today ProviderMap stores a LinkedHashMap in a public final field called linkedHashMap and an Object called object. The class is not final, and the doc comment only says MapBuilder uses it. The field is final, but the map inside it is mutable. Any holder can add or remove entries after construction, which a read-only set of providers should not allow. The names also hide intent. I'm treating the second value as a parent, and the new name parent should match how callers actually use it.

I'll rename the fields to providers and parent and make the class final. I'll also expose providers as a Map wrapped with Collections.unmodifiableMap. I keep the constructor taking LinkedHashMap, so insertion order is still guaranteed. The wrapper is a view, not a copy, so the builder must not mutate the map it passes in. Copying defensively is an option if that ever becomes an issue. Every reader of linkedHashMap or object, probably MapBuilder and its consumers, needs updating, and none may cast back to LinkedHashMap. A test should check that iteration order is preserved and that put on providers throws UnsupportedOperationException.